BlockUsersDataSource declares no members, so code holding it as that interface cannot fetch blocked users or unblock a user. It has to cast to the concrete remote class. The interface should carry both operations so callers and fakes can work through it.

BlockUsersRemoteDataSource implements BlockUsersDataSource, but the interface is empty. Its doc even says it carries no contract. So fetchBlockedUsers and deleteBlockedUsers exist only on the concrete class. Each wraps a NewService call in suspendFlow, and collecting it again repeats the request. Anything typed against the interface, such as a repository or a test double, cannot reach them. The same empty-marker pattern appears on several sibling data sources, which are being filled in alongside this one.

I am declaring both functions on the interface with the same signatures: a Flow of a List of BlockUsersResponse, and a Flow of Boolean for a seller id. In this class I mark them override. I am not giving the interface default bodies. Unlike the tour source, there is only one implementation here, so abstract members are the simpler choice. Callers probably still need a look so they can depend on the interface. A test should check that a fake implementing only the interface compiles, and that calls go through it to NewService.